Actions across the app still extend the old QAction base class from action2, while other actions have already moved to the common BaseAction. ItemPickerAction should join them so every action shares one base class and one set of icon and edit-bracketing hooks.

ItemPickerAction extends QAction. Its constructor sets icons with setSmallIconByName and setDisabledIconByName, and it overrides startUndoable and stopUndoable with empty bodies. The same migration runs across many actions: ShapeSelectAction, MidpointAction, PickerAction and others now extend BaseAction and call setSmallIconFromPath, setDisabledIconFromPath, beginEdit and endEdit. I could keep a small adapter subclass so this class stays untouched. But that leaves two naming schemes in use, so I'll retarget the class directly.

The edit hooks stay empty overrides, just renamed to beginEdit and endEdit. That assumes BaseAction declares them as overridable protected methods; that needs a check. The rest of actionPerformed probably needs a look too, for calls like logDebug, getCommandManager, shouldBeEnabled or hasOpenDocument, which the other actions rename. A test should confirm the action still builds with its icons and that picking an item still behaves as it did.